The boolean that gates the Next button in each melrilin screen is named loadBanner, which reads like a command to load a banner rather than a record that one has loaded. Anyone reading the click handlers misreads the check. The name should state the fact it tracks, consistently across all the screens.

In melrilin3 the field loadBanner starts false, and the AdListener's onAdLoaded sets it to true. Nothing resets it. The Next button's onClick moves on to melrilin4 only when it is true. The name sounds imperative, so `if (loadBanner)` looks like "if we should load the banner". In fact it means "a banner has loaded at least once". I am renaming it to bannerLoaded, a past-tense state flag that matches how the listener and the click handler use it.

This is a pure rename, and behaviour stays the same. The same field, the same listener write and the same click check exist in melrilin1 through melrilin6, so I am renaming them all together to keep the screens consistent. melrilin5's comment about the listener being attached after loadAd also names the field, so its text needs the new name. Any other reference to loadBanner still needs a look so nothing is left stale. A compile across all screens checks most of this. A behavioural test should confirm that Next still does nothing useful before onAdLoaded and navigates after it.